The purchase search history screen still reads the current user name through the old account utility, while the rest of the app is moving to the newer account preferences. History should be loaded for the logged-in user from the same source everywhere, so screens stay consistent after login changes.

Right now PurchaseSearchHistoryFragment's initData asks SubsSearch for "pursearch" history keyed by AccountUtil.getUserName(). That utility is being retired across the codebase. Sibling history screens for expo, subs and corpus, plus the search record, message center and collection screens, are all switching to AccountPrefs.getLoginUserName(). If this fragment stays behind, it keeps depending on the old class and could key history under a different name than its siblings if the two sources ever disagree. The fix is a direct swap of the import and the single call. I won't add any wrapper, since the other files call the new accessor directly.

The query type "pursearch" and the adapter setup stay untouched, and the fragment keeps extending MiniFragment. Unlike some siblings, it has no BaseFragment import to move. One thing to check is how the new accessor behaves when no user is logged in, for example whether it returns null or an empty string, compared with the old one. A test should pin down that history saved under the logged-in name still loads for that user.